In the nether armor class, each of the four pieces (head, chest, legs, feet) computes integer x/y/z values from the player's position at the start of onArmorTick, and never uses them. The same leftover pattern shows up across many mod classes. It clutters the code, triggers unused-variable warnings, and makes readers wonder whether position matters to the effect. The wanted outcome is armor tick handlers that contain only the logic that actually runs, with unchanged in-game behaviour.

Every onArmorTick override in this class opens by casting field_70165_t, field_70163_u and field_70161_v of the player into locals i, j and k. After that it goes straight into a block that assigns the player to entity2 and checks whether it is an EntityLivingBase. From the context around these blocks, nothing reads i, j or k. The casts are plain field reads with no side effects, so dropping them cannot change what the tick does. The comment above the helmet notes that the values are identical and do not stack, and that stays as it is. I drop the three locals in all four pieces and leave the entity2 block untouched.

A more ambitious option is to fold the four near-identical anonymous ItemArmor subclasses into one shared handler. That would change the structure for little gain, so I keep this to the dead locals. It matches the same cleanup in other entity and item classes, where unused position locals and unused `Entity entity = this` are taken out. In those classes, methods that still use i/j/k, such as for BlockPos or spawning, keep them. Before finishing I still need to confirm that nothing later in each override refers to i, j or k. There is no behaviour for a test to pin down beyond the mod compiling and the armor effects applying as before.